The toolbar setup in the response page and in many other activities calls the action bar through short, unclear names like k().f(false) and k().c(...). Nobody can tell what these do. They should read as the standard support action bar calls, with the same back-arrow behaviour.

Right now ResponsePageActivity calls setSupportActionBar(toolbar) and then configures the bar with k().f(false), k().e(true), k().d(true) and k().c(R.drawable.backarrow). The names say nothing. From the pattern, k() is probably the support action bar getter. The four calls probably hide the title, show the home area, enable the up affordance and set the back-arrow drawable. I will write them as getSupportActionBar() with setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.backarrow).

I keep the same arguments and the same order so the behaviour should stay as it is. I will not add a shared helper in BaseMassageActivity. Some activities extend AppCompatActivity directly, and a plain rename is easier to review.

Other activities use the same pattern, and some also use a(toolbar) where setSupportActionBar belongs. They need the same rename. A quick check should confirm that each screen still hides its title and shows the back arrow, and that tapping the arrow still navigates up.